When a securities list sync times out, the user sees the ERROR_PUBLISH_TIMEOUT dialog, but the activity's progress bar keeps spinning, so the screen still looks busy after the failure. After a publish timeout the progress indicator should go away, on every sync path that can time out.

In SecuritiesListSync there are three places where a callback's onClosed fires on timeout. Each one only calls showErrorDialog with the ERROR_PUBLISH_TIMEOUT text from ConfigLoader. A comment near the second one says the progress bar is shown after the request is handed off and that handleSyncResult hides it. On a timeout, handleSyncResult probably never runs, so nothing clears the bar and it stays up indefinitely.

The smallest fix is to call hideActivityProgressBar on the activity, cast to MyDrateto, right after the error dialog in each of the three onClosed handlers. That matches how the rest of the class seems to use the activity. I'm not moving this into showErrorDialog, because that helper may be used by paths where the progress bar should stay up. The cast assumes the activity is always a MyDrateto, which I still need to check. A test should force a timeout on each of the three paths and assert that the progress bar is hidden once the error dialog appears.